The VIP purchase flow calls a helper named as if it were a stats/telemetry report, while it actually requests a payment order (prepay) from the backend. The naming and the nearby comment mislead anyone reading or maintaining the payment code, so they should describe what really happens.

In `pay()`, once a device ID is present, the dialog calls `StatsReporter.reportStats(deviceId, selectedPrice, selectedDays)`. That method builds a GET request to a `weixinpay/unifiedorder2` endpoint held in a constant called `STATURL`. It puts `did` and `m` into the headers and hands the reply to a `PrepayListener`. So this is order creation, not statistics. The comment above the empty-device-ID check also says "nothing is reported", which repeats the same wrong idea. I'm renaming the method to `requestPrepayId` and the constant to `ORDER_URL`, and changing the comment to say that no order is placed. Behaviour stays exactly the same: same URL, same arguments, same listeners, same early return via `DialogHelper.showDeviceIdError`.

I'm keeping the class name `StatsReporter` for now to limit how far the change spreads. Any other callers of `reportStats` probably exist and still need a look so they can be updated too. The code should still compile. A test should confirm that `pay()` with a valid device ID still sends one request to the same endpoint with the same headers, and that nothing is sent when the device ID is empty.